The share settings body currently lives in a generic payload package. Its accessors use terse names like getPassword and getPermissions, which do not say which wire fields they feed. It should move alongside the other request bodies and use share-specific naming. Share updates must serialize exactly as before.

ShareSettings is being relocated from app.payload to app.data.body. Its accessors are being renamed to match the JSON keys they produce: share_expiration, share_password and share_permissions. In this file the Gson builder registers ShareSettingsAdapter against app.payload.ShareSettings by its fully qualified name. Once the class moves, that reference has to follow or the build breaks.

The adapter's own import and getters change with it. So do the import in the service interface and RemoteDataSource.searchFiles, which calls setSharePermissions, setShareExpiration and setSharePassword. I'm only changing names here. The adapter keeps sending a non-positive expiration as an empty string, omitting a null password, and omitting zero permissions. The password-protection branching in searchFiles also stays as it is. Other references to the old package probably exist and still need a search. A test should serialize ShareSettings through this Gson instance and check that the output JSON has not changed, which confirms the adapter is still registered for the moved type.